Robolectric tests cannot yet check that tapping a story on the home screen really gets it played. The player's start requests for the playback service never reach the service the test bound, so its play command never runs. Tests need a handle on that same service instance to deliver them.

Right now bindPlaybackService builds a MediaPlaybackService through Robolectric.buildService, runs onCreate, and registers its onBind result with the shadow application. Binding then reaches a real binder, as on a device. The service object itself stays a local, though. When the player starts the service with a story, Robolectric only queues the start intent, and nothing calls onStartCommand. A test cannot forward the intent to the same instance whose session the controller is bound to. Building a second service would give a separate session, which is no use.

So I keep the built instance in an internal lateinit property, set on every call, so it always means the service from the most recent bind. A test that reads it before any bind fails loudly, which is what I want. The new PlayStoryTest drains nextStartedService, keeps only intents aimed at MediaPlaybackService, and feeds each to onStartCommand with an increasing start id. It then asserts that the controller's current item is "The Sleepy Owl" with playWhenReady true. It does not assert actual playback, because the stub server serves no audio.